Object access calculations give wrong results in three situations. Updating a role's object access without naming an object group always writes to the global default group, even when the role's own company has its own default group. Reading a user's object access returns full admin access whenever the caller is an admin, whatever rights the user in question actually has. And when combining access rows, the last row's accumulated access is dropped if its key matches the row before it. Each result should reflect the role's company and the user being asked about.

The overload of `updateObjectAccess(company_id, role_id, object_access)` forwards straight to the four-argument form with `getDefaultObjectGroupId()`. That ignores which company the role belongs to. I'll look the role up with `GenSecRolRoleTable.getById(ctx, role_id)` and ask `getDefaultObjectGroup(role.getCompanyId())` for that company's group. I'll keep the global default as the fallback when the role isn't found or the company has no default group, so existing callers don't start failing. I'm deliberately using the role's company rather than the `company_id` argument. The group belongs to whoever owns the role, and the argument may be a different company.

In `getObjectAccessForUserRole` and `getObjectAccessForUser`, the admin shortcut checks `ctx.getSecurityContext().hasAccess(ObjectActionInfo.Admin__access)`, which is the caller's context. The existing comment already admits that an admin caller gets full access for every user it asks about. Both methods receive `user_id` and `company_id`, so I'll use `hasAccessToObjectActionForUser` with those values. The answer then depends on the target user. I should still confirm that helper doesn't itself fall back to the current context.

In the row-combining loop, the flush of `secondRowIntEqual` into `allaccess` on the last row sits inside the branch that runs only when `object_access[i][2]` differs from the previous row. When the final row shares its key with the one before, nothing later adds the open accumulator, so it is lost. I'll move that check out of the branch so it runs on the last row either way.

Tests should cover several cases:
- A role in a company with its own default group gets its access written there.
- An unknown role still falls back to the global default group.
- An admin caller querying a non-admin user gets that user's real access, not admin access.
- A result set whose last two rows share a key keeps the last group's access.